Cancelling payment on a pay bill fails when that bill has been split into two draft allocations. Both allocation rows carry the same source bill id, and the cancel-pay operation throws instead of going through. A bill allocated more than once should still be cancellable.

The cancel-pay operation queries cdm_draftallocation for rows whose sourcebillid is among the bills being cancelled. It builds a map from sourcebillid to allocation id with Collectors.toMap. It also gathers every allocation id into dlIds for BFTrackerServiceHelper.findTargetBills. When two allocation rows share a sourcebillid, toMap hits a duplicate key and throws IllegalStateException, and the whole cancel fails.

I can fix this by passing a merge function that keeps the first value. The map is keyed per source bill, so it can only ever hold one allocation id per bill. dlIds is built separately and still holds every allocation id. Collecting into a map of lists would mean changing every later use of idMap, which still needs a look. Because the query sets no order, which row counts as "first" may not be stable, so the comment should not claim more than that one id is kept. The test should save two allocations for one paid bill, run cancelpay, and check that no messages come back and that billstatus goes to "C".